The CoachWorkTest check on the "already a certified coach" notice only confirms the button reads 确定 after a fixed six-second wait. It never checks that the button locks again with a countdown on each tap. A fixed wait tied to wall-clock Rx ticks is also fragile. The test should prove the relock and the unlock, and tolerate tick timing.

Today each tap performs the click and idles the main looper for six seconds. It then looks up the latest dialog and asserts that alertBtn reads 确定. That only checks the end state. If the countdown never restarted, or the button never locked at all, the assertion would still pass. The fixed six seconds is also a guess: the existing comment notes that Rx spaces its ticks by the wall clock, which doesn't move with the looper, so the fourth tick landing at six seconds is timing-dependent.

I'll grab the dialog and its TextView right after the click. One plain idle() lets the first tick run, and then I assert 确定3 to prove the lock. After that I step the looper one second at a time, capped at 30 iterations, until the text becomes 确定, then assert that. The loop absorbs the wall-clock skew without hardcoding when the last tick lands. The cap keeps a broken countdown from hanging the test: it ends in a clear assertion failure. Clicking the button and asserting the dialog is dismissed stay as they are, and both loop passes check the same relock.